The date-formatting helpers are split between two utility classes, and the names say little. `DateDiffUtil.formatDate` does not say that it builds a compact, time-zone-specific date used as a directory name. Callers should use one consolidated date utility with names that describe what each helper returns.

This player view builds the path to a snapshot file. It converts the device id, read as seconds, to milliseconds with the long literal. It passes that and the camera's `timeConfig.tzName` to `DateDiffUtil.formatDate` to get the date directory. The trouble is naming and scattering, not behaviour. `formatDate` is vague and sits next to other `DateDiffUtil` helpers, while a separate `DateUtils` already exists. I am moving every caller to `DateUtils`. The zone-aware compact formatter becomes `formatCompactDateInZone`, which makes clear it differs from the zone-less `formatCompactDate`.

The output must stay byte-for-byte identical, because these strings are on-disk directory names. `CloudTaskBuilder` uses the same format for cloud paths and SD listings. A null `tzName` is passed when a device is not cached, so the renamed method must keep handling that case the same way. Other callers, such as the cloud adapters, need the same switch. A test should confirm that identical millisecond and zone inputs yield the old output, including a null zone.